The connection test in the transfer preferences reports its result through the in-house MessageDialogs helper. Other dialogs across the tool are being moved off that helper onto plain Swing dialogs. This result message should do the same, so the helper can eventually be dropped.

ConnectionTestWorker already builds everything for a standard Swing message. When the test finishes, it picks INFORMATION_MESSAGE or WARNING_MESSAGE from JOptionPane based on success. It looks up the "ConnectionSucceeded" or "ConnectionFailed" text and the title through Resources. Then it hands all of this, with the dialog as owner, to MessageDialogs.showMessageDialog. That call has the same shape as JOptionPane.showMessageDialog, so the cleanest fix is to call JOptionPane directly with the same owner, message, title and message type. A thin local wrapper would keep the indirection we are trying to remove.

JOptionPane is already imported for the message-type constants. I'll drop the MessageDialogs import and keep a single JOptionPane import. Whether MessageDialogs added behaviour, such as look-and-feel handling or an icon, still needs a look, because any difference would show up here. A test should check that a successful test shows the succeeded text as an information message and a failed one shows the failed text as a warning, both under the same title and owned by the preferences dialog.